In the DB helper's table creation, the local SQL string names are misleading. The messages table statement is held in CREATE_CONTACTS_TABLE, and the profile table statement in Create_USER_MESSAGES_TABLE, which also breaks the naming style. Each name should match the table it creates, so readers don't confuse the schemas. The generated SQL must stay exactly the same.

In the creation method, each table is created only if isTableExists says it is missing. The string that builds the TABLE_MESSAGES schema is called CREATE_CONTACTS_TABLE. The one that builds TABLE_PROFILE is called Create_USER_MESSAGES_TABLE, which names the wrong table and uses odd casing. Both names look like leftovers from copying. Someone reading the profile block could easily think it defines message storage. I'll rename them CREATE_MESSAGES_TABLE and CREATE_PROFILE_TABLE so they follow the pattern of the TABLE_ constants. I'll keep the statements inline rather than moving them to class-level constants, because that would be a bigger change than this cleanup needs.

Both are locals scoped to their if blocks, so only the execSQL call beside each one needs updating. Nothing outside this method can refer to them. The SQL text, column order and defaults stay untouched, so existing databases behave the same and no version bump is needed. This goes with similar renames elsewhere, such as XMLMsg becoming statusMsg. A test only needs to confirm that a fresh install still creates both tables with the same columns.